Two random number generators built from Random objects with the same seed still produce different orders from generateIntegerSequenceInRange. A seed should fix the whole output, shuffled sequences included, so that exercises can be reproduced and tests can rely on a known order.

In RandomNumberGenerator, the sequence branch of generateIntegerSequenceInRange fills a list from startInclusive to endInclusive and then calls Collections.shuffle without passing a Random. That shuffle uses its own internal source, so the seed on the injected Random has no effect. The existing comment even says so. Every other draw in the class probably goes through the injected random, which makes this the one place where seeding breaks down.

I could pick the permutation by hand with the injected Random. The simpler fix is the two-argument Collections.shuffle(sequence, random). It keeps the same algorithm and ties the order to the seed. I'll also rewrite the comment to match. In LibraryUtilsTest, the test builds two standard Java generators from new Random(7) each and checks that they return equal sequences for 1 to 20. That range is long enough that an accidental match is very unlikely.